In the content filter dialog, the reset action brings the content list back to its full set of entries once the dialog is confirmed. The file-type list inside the dialog does not follow it: an entry I unticked stays unticked on screen after reset. The dialog should show every entry ticked again right after reset, so what it shows matches what the filter will do.

An existing test already shows that reset followed by OK brings the children of group 1 back to three. The data side of reset works. What is probably missing is the visible state of the file-type ListView, filetype_listview. Reset likely clears the dialog's internal selection without touching the checked state of the list rows, or without telling the adapter to redraw. I still need to read FilterDialog to see where the tick state lives, the ListView's checked-item positions or an adapter-backed flag. Then reset can bring that same state back to "all ticked" and refresh the rows. I will not rebuild the whole dialog, which would lose its other settings.

The test opens the filter for domain 2 and lets the main looper idle briefly so the list has laid out its rows. It clicks the first row to untick it, then chooses reset from the actions menu and idles again so any posted refresh can run. It then asserts that the first row, a CheckedTextView, is checked. The edge case to keep in mind is that rows may be recycled views. The fix should drive the checked state from the data rather than from a single view reference.